IntRemoteProviderTest leaves the shared Minecraft singleton holding a client level and a local player after it runs. Later tests in the same JVM then start out "in a world" they never set up, and may pass or fail depending on run order. Each test should leave the client state clean.

IntRemoteProviderTest drives client-side behaviour through Minecraft.m_91087_(), a single shared instance. Its tests set f_91073_ (the client level) and f_91074_ (the local player) and never put them back. Since JUnit runs every test class in one JVM against that same singleton, the next test inherits a level and player it did not create. New tests such as PlotInfoNetworkTest and PlotPersonalWorldsTest also touch f_91073_ and f_91074_, and probably assume they start from an empty client. IntFtbQuestLookupTest gets a similar clean-up for its screen and mod-loaded flags.

I'll add an @AfterEach method that sets both fields to null. That covers every test in the class, including ones that fail partway, which cleanup at the end of each test body would miss. Null is the right reset value because the singleton presumably starts with no world loaded. A good check is running the whole suite in different orders and confirming each test passes on its own.